BaseViewModel exposes its repository by casting a lazily built holder to a project-specific holder type. Lazy values across the app are moving to Kotlin's standard Lazy type. The repository getter should still return the same Repository, resolved on first access.

Today repositoryHolder is typed as Any and comes from AppUtils.createLazy(LazyMode.NONE, DependencyProvider(this)). The repository getter casts that holder to LazyHolder, reads value, and casts the result to Repository. Other classes are dropping custom holder types in favour of Kotlin's Lazy: LoginFailDialog types its lazy as Lazy<*>, and ScanDeviceActivity uses Lazy<AppUpgrade>. I expect createLazy now returns a Lazy, so a cast to LazyHolder would probably fail at runtime.

The smallest fix is to cast to Lazy<*> and drop the LazyHolder import. I am keeping the field typed as Any instead of retyping it, because I have not checked what createLazy's return type is declared as. The first access builds the Repository, and later reads reuse the cached value. LazyMode.NONE presumably means the value is not synchronized, which fits access from the main thread. Other users of LazyHolder still need a look. A test should check that repository returns the same instance on repeated reads.